The grid's geometry (cell size, offsets), the number of block types and the starting fill and coin rates are written as bare numbers in several places. If any of them changes, block placement, touch hit-testing and map setup can silently disagree. Each value should be defined once and shared.

Right now the game layer starts the first map with initMap(9, 50, 10). Its touch handler turns a point into a cell with (p.y - 200 + 24) / 48 and (p.x - 24 + 24) / 48. Block.setLocation positions sprites with the same 48, 24 and 200 written separately. Nothing ties the touch math to the drawing math, so editing one leaves taps landing in the wrong cell. GameLogic even derives the type count from COL_COUNT - 1, which only happens to equal 9.

I'll make setPosition and the touch conversion both read GameMap's BLOCK_WIDTH, BLOCK_HEIGHT, MAP_OFFSET_X and MAP_OFFSET_Y. The type count becomes Block.MAX_TYPE_COUNT and the starting rates become GameSystem.FillRateBase and CoinRateBase. The same pass covers MenuLayer's random types, MatchAlgorithm's scan bounds and GameMap's empty-type checks. The guard p.y >= 176 stays a literal, equal to the offset minus half a cell, so it still needs a look.

A test should pin down the hit-test boundaries the comment states: y 176..223 maps to row 0, 224 starts row 1, and x 0..47 is column 0. It should also check that a cell's sprite position converts back to the same row and column. The starting rates probably keep 50 and 10, and that should be checked too.